Across the app, view lookups refer to widget IDs through `R.ViewIds` instead of the standard Android generated `R.id` class. The rank popup, the charge screens, the star-rank page, the give-money view, the people-nearby screen and others all do this. The resource compiler places view IDs under `R.id`, so these references don't line up with the generated class. That blocks building against standard resource generation, and it confuses anyone reading the code. Every view-ID reference should use `R.id` with the same ID names, so that lookups and bindings resolve normally. Screen behaviour should not change.

In this popup, the `initPages` method and the setup code around the title, back button, tabs and indicator all call `findViewById` on `R.ViewIds.*` constants. These include `rank_viewpager`, `kk_meshow_room_rank_lv`, `error_txt`, `kk_title_text`, `left_bt`, `rank_tab_star`, `rank_tab_rich` and `tab_room_idx_view`. Other resource references in the same code already use the normal nested classes, for example `R.layout.kk_meshow_room_rank_list`, `R.string.kk_alter_room_rank_title` and `R.color.kk_fans_rak_pink`. Only view IDs go through the unusual `ViewIds` name. It is unclear why that name is used. Android's generated R class puts IDs declared with `@+id/` under `R.id`, so the mismatch is the root problem.

The fix is to point every view-ID lookup at `R.id` and keep the ID names exactly as they are. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a parallel naming scheme alive and does nothing for tools like ButterKnife's `@Bind`, which other classes use. Renaming the references directly is mechanical and matches the convention the rest of the resource access already follows.

This is not limited to one file. The same pattern appears in `ChargePackageGiftActivity`, `ChargeNobleActivity`, `ChargeReturnActivity`, `StarRankPage`, `GiveMoneyView` and the `@Bind` annotation and dialog lookups in `PeopleNearbyActivity`, and probably in more places. Any remaining `R.ViewIds` use would then fail to compile, so I need to search the whole project and convert each one. That includes the helper-based lookups like `findView(...)` in `GiveMoneyView`. I also need to check whether anything still defines or generates `ViewIds`, and remove it once nothing refers to it.

The edge case worth care is that each ID name must exist in the layouts under exactly that spelling. Odd-looking names like `nobel_info` must be kept as they are, not "corrected". Both rank pages inflate the same `kk_meshow_room_rank_list` layout, so `kk_meshow_room_rank_lv` and `error_txt` are looked up on each page separately, and that should stay so. The main check is that the project compiles with no `ViewIds` references left. Beyond that, a quick instrumentation or smoke test should open the rank popup and confirm that the pager, both lists, both tabs and the back button are found non-null and respond. The same check applies to the charge screens and the give-money view.